Accepting an order from the single-order details screen still calls the AcceptOrder web service over plain HTTP, while the app's service calls are being moved to HTTPS. This call should reach the same endpoint over HTTPS, so that every request from the app uses one scheme.

In NdConsumerSingleOrderInfoAdapter, the accept action shows a progress dialog and then builds a Volley StringRequest with Request.Method.GET. Its URL is a literal http address for NDAppWebService.svc/AcceptOrder, passed through NdConstants.url, with GetResponse and GetError as callbacks and the parameters supplied by getParams. The only thing wrong is the scheme in that literal. The host, path, callbacks and parameter map should stay exactly as they are.

NdConstants.url could be made to rewrite the scheme for every caller, but I don't know its full contract yet, and a silent rewrite would leave misleading http literals in the source. So I'll change the literal at each call site, as is also happening in NdConsumerOrderInfoAdapter, NdInstantSale, NdDeliveryConfirmation and the godown classes. I still need to search the project for any leftover http service URLs, and check whether the app's network configuration still allows cleartext traffic. A test should pin down that the AcceptOrder request URL begins with https, and that its path and parameters are unchanged.